When an interstitial ad has loaded but then fails to show, tapping a row on a list screen does nothing. The user stays where they are. This happens on the theory topics screen and on the similar list screens. A failed ad should not block the user, so the tap should still open the chosen screen, such as the topic's level screen.

In computer_t_main, showInterstitialOrNext calls interstitialAd.show(this) whenever an ad is loaded, and leaves navigation to the dismiss callback. The onAdFailedToShowFullScreenContent callback only logs. If the SDK reports a show failure, nothing ever starts computer_t_level, and interstitialAd keeps pointing at a dead ad, so every later tap fails the same way. The fix belongs in that failed-show callback. It should clear interstitialAd and start the next activity there, the same way the dismiss path does. I don't want to check the ad before calling show, because the failure only arrives through the callback. The other list screens probably need the same change.

For tests, I need the fake InterstitialAd to report a show error on demand. I'll add a helper in Screens that sets the error, taps a row, and resets the error in a finally block so later tests are not affected. The theory test should tap a topic row while the show fails and assert that computer_t_level was started. OneLiner, CompQuiz and ComputerQuiz get matching tests.